The privacy policy page in the settings feature no longer builds. Its base fragment and the FAQ group component it uses have changed their APIs, and the page still uses the old ones. It needs to compile again against the current APIs and behave as before: list the policy entries, open the one that is tapped, and report load errors under "profile-setting/privacy-policy".

PrivacyPolicyPage currently overrides `router` and a lazy `listViewModels` property from PrivacyPolicyBaseFragment. It reports failures through `handleError`, and fills the FAQ group with `setItems` and `setOnItemPress`. The base fragment now probably asks for the view models through a `getViewModels()` function and no longer declares `router`, `listViewModels` or `handleError` as overridable or available. That turns the overrides and the call into errors, and its error helper now appears to be `showError`. The FAQ group also appears to expose `items` and `onItemPress` as assignable properties instead of setter functions. SettingLandingPage needs the same adaptation to `getViewModels()`, so I am following that pattern here.

I'll keep `listViewModels` as a plain lazy val and have `getViewModels()` return it, rather than inlining `listOf(viewModel)`. That way the list is still built on first access and not while the fragment is being constructed. `router` stays a public `lateinit var` with `override` dropped, because the Hilt binder assigns it directly as a ContentView. The item-press lambda keeps indexing `ppList` by position, which stays valid because the items are mapped one to one from that list. A test should pin down three things: the returned view models contain the page's view model, a press at a given position tracks and opens that entry's title, and the error path reports the "profile-setting/privacy-policy" source.